The doctor home page contract no longer describes what the screen and its presenter actually exchange. Its methods have vague or wrong names: generic submitData and loadData calls take two unnamed strings, and several callbacks return untyped Object results. Much of it, such as the login-user lookup, liked and collected counts and read history, does not match the operations the page really uses. Anyone wiring the page has to guess. The contract should name the loads, updates and result callbacks the doctor home page really performs, so that presenter and view can be implemented and checked against it.

Today DoctorHomeContract declares a DoctorHomeView with a long list of callbacks: showLikedCount, showCollectedCount, showLoginUserInfo, showPaperTopicCount, showReadHistoryState, showStarState and so on. The DoctorHomePresenter mirrors them with getLoginUserInfo, getLikedCount, getCollectedCount, getReadHistory, getDoctorFavorites, checkCustomHomeDoctor and checkOperationPermission. There is also an opaque pair, submitData(String, String) and loadData(String, String), whose results come back through showSubmitResult(Object) and showLoadedData(Object). The comments admit the receiver must check or cast these itself. They also point out that getDoctorFavorites orders count before pageNum while getReadHistory orders pageIndex before pageSize.

The root issue is that the interface has drifted away from the doctor home page's real behaviour. The page loads doctor detail, books, influence, user-info counts, attention dynamics, the home doctor, institute info, patients, follow state, patient help, user tags and recommended doctors. It also binds relations, updates doctor info and remarks, submits an expert-doctor application and sends a message. None of the generic names say that. So I am rewriting both interfaces around those concrete operations: loadDoctorDetail, loadBooks, loadInfluence, loadUserInfoCount, loadAttentionDynamics, bindRelation, updateDoctorInfo, submitExpertDoctor, sendMessage, updateRemark and loadHomeData. On the view side the callbacks are showCount, showCountByType, showInstitute, showDynamics, showUserInfoCount, showUpdatedUserInfoCount, showUpdatedDoctorInfo, showMessageState, showPatientState and similar.

I could instead keep the old method names and patch only the mismatched ones, as the existing doc comments invite. But that would leave getLoginUserInfo, showLoginUserInfo and the string-keyed submitData/loadData pair. Callers would still be routed through names that do not describe what happens. The same renaming is going through the sibling contracts as well: HomeDoctorSelect, HomeDoctorList, HomeDoctorPick, CustomHomeDoctor, HomeDoctorSearch, ProductSuggestion and PatientInfo. Doing this one in step keeps the module consistent. The old comments describing argument order and the two DoctorInfo callbacks go with the methods they describe, since they would otherwise be wrong.

Some rough edges remain and need care rather than being forgotten. showResult(Object) and showOperationResult(Object) are still untyped, so the implementing view still has to cast. Paging order is also not uniform. loadPatients takes type, pageIndex, pageSize, while loadPatientsPaged takes doctorId, pageSize, pageNum, plus a boolean first. Every call site has to be checked argument by argument, because swapped ints compile silently. showSubmitResult now takes a boolean rather than Object, so whatever fed it before must produce a success flag.

Everything implementing or calling these interfaces has to move too. That means the presenter implementation, the activity or fragment implementing DoctorHomeView, and any code invoking the removed getters such as getFollowFansCount or checkFollowed. BaseView and Presenter stay as the parents. Imports for types no longer referenced should go, but ExpertDoctorBody and RelationBody should stay, since both are still used. Any now-unused model classes probably deserve a separate look.

For tests, the compile itself is the first check: the implementing classes must satisfy the new signatures. Beyond that, a presenter test with a mocked view should pin down that each load method delivers its matching callback. For example, loadInfluence should reach showInfluence, loadBooks should reach showBooks, and loadFollowState should reach showFollowState. The test should also pin the ordering of the paging arguments in loadPatients and loadPatientsPaged, so a swapped pageSize and page number is caught instead of fetching the wrong page.